The request-builder classes, such as the one with the S11 builders, keep the map they build in a single static field named body. Each builder reassigns and fills that field before handing it off to make the URL. If two requests are built at the same moment, for example from different threads, one call can overwrite or add to the map another call is still filling. A request could then carry another request's parameters. Each builder should produce a body that only it can see, with the same keys and values as now.

Every getURLS11_* method in this class begins by assigning a new HashMap to the class-level static body field. It then puts its keys, such as brid, brlx, jgdm, cxhm, type and brxm, and passes body to BuildUrlCetner.creatUrl. Because the reference lives in a static field, a second call that starts before the first reaches creatUrl replaces the map mid-build. The first call would then read the second call's map and send the wrong fields. The field has no purpose beyond scratch space, and the same pattern repeats in the other builder classes (D, E, F, G, I, J, SM and probably more).

The simplest fix is to declare body as a local HashMap inside each method and delete the static field. Synchronizing the methods would also serialize access, but that adds locking for no gain when a local variable removes the sharing entirely. Clearing the static map instead of reallocating it would make the race worse. Nothing else should read the static field, since it is private. Once it is gone, any builder I miss would stop compiling, so the compiler will flag it. I still need to check the builders further down this file, including the getURLS11_02 overloads and getURLS11_05, and apply the same change in each sibling class.

Behaviour for a single call stays the same. The keys, values and request codes passed to creatUrl and creatUrlNew do not change. A test should build two different requests from concurrent threads many times and assert that each resulting URL contains only its own parameters. A second test should check that a sequential call still yields the same URL it produced before.